In the widget design screen, dragging the font size slider for a Doraemon widget should save the new size once the drag ends. Today that behaviour has no test, so it could regress without notice. Add coverage so the stored style keeps the chosen size.

The design tests already cover things like editing chat content and reading the saved WidgetFeature back through LitePal. Nothing yet checks the slider on the second tab. In WidgetDesignActivity, that tab's row exposes a SeekBar under design_item_seek. I want a test that pins down one thing: finishing a drag stores the size on the widget's WidgetStyle.

The test places a DORAEMON widget, opens the activity and shows tab 1. It sets the progress to 30 and then calls onStopTrackingTouch on the listener that the Robolectric shadow exposes. Setting progress alone doesn't mimic a real drag ending, and the save probably happens in that callback. Afterwards I reload the AppWidget with its associations and the WidgetStyle by id, then assert that getDoraemonFontSize is 30. Reading from the database rather than from the in-memory objects proves the value actually persisted. The only new import this needs is SeekBar.